The dialog callbacks across the activities implement MaterialDialog.k_2 and take a com.afollestad.materialdialogs.c_2 argument. These names are unclear and do not match the dialog library's documented types. The callbacks should use the library's readable names so they compile against it and make sense to readers.

DeleteConfirmListener is the callback for the delete confirmation in QiuzhuDetailActivity. Today it implements MaterialDialog.k_2, and its a method takes a com.afollestad.materialdialogs.c_2. The body reads the "id" extra, defaulting to 0, and builds a delete URL. I don't know what k_2 and c_2 mean, and the same pair is repeated in every MaterialDialog callback in the activity package. The readable types these code sites expect are probably SingleButtonCallback and DialogAction. I'll switch the interface and the parameter type to those fully qualified names. The body, the method name a and the id handling stay exactly as they are, since the goal is type naming only, not behaviour.

Renaming only this class would leave the project mixed, so every sibling needs the same treatment. That includes CallPoliceDialogCallback, KaiqiDialogCallback, WelcomeDialogCallback2 and DialogDismissListener3, which imports c_2 explicitly and needs its import changed too. The classes still need checking to confirm the library's SingleButtonCallback really declares a method named a with this signature. If it doesn't, @Override will fail. A compile across the package is the real test. Beyond that, a check that confirming the dialog still sends a delete request for the intent's id would pin down that the behaviour is unchanged.